The wrapper around the RecyclerView layout manager reaches into that class through members whose names say nothing about what they do. The scroll range, child lookup, view top with margin and parent start are all computed this way. That makes the code hard to review and easy to break. The layout manager's members now carry descriptive names such as height, padding, child-at and decorated-top accessors. This wrapper should use those names so it keeps compiling and its intent is readable. Its behaviour should stay the same.

Right now DelegatingWrapper casts its delegate to androidx.recyclerview.widget.p9ZYS13Lqb and calls members with unclear names. getScrollRange subtracts the result of JnVGIHB53htasAxVkql53Ejqrp() from the field H6G26h2IGqoLp. getChildAt goes through m3cTr7XcklETUsyZ. getViewTopWithMargin calls the static nRqjYxiPi7Ss on the view and subtracts the top margin. getParentStart returns jX1RIQ2rnHnZuKg5I8904pQ(). From how the results are used, these are the layout manager's height, bottom padding, child lookup, decorated top and top padding. The layout manager now exposes them as mHeight, getPaddingBottom(), getChildAt(i), getDecoratedTop(view) and getPaddingTop(). The old names probably no longer resolve, so every call site has to move.

I am keeping this to a one-for-one swap at each call site. I am not routing the calls through the wrapper's own interface methods or restructuring the casts. The goal is to follow the layout manager's new member names, not to change what the wrapper computes. getDecoratedTop stays a static call on the class, as before, and the unused javaClass access on the delegate remains. Other files cast to the same layout manager and need the same treatment. DialogCallback, for example, uses the width and right padding in getRemainingCount and the child lookup in getChildAt. Any remaining uses of the old names across the project still need a search.

A test should pin down four results against a real layout manager with known size, padding and margins. getScrollRange should equal the height minus the bottom padding. getViewTopWithMargin should equal the decorated top minus the top margin. getChildAt should return the same view as the layout manager for a given index. getParentStart should equal the top padding.